The view-binding classes look up child views through several different helpers. This one uses a ViewFinder from util. Other bindings use ViewFinder classes from other packages, and their methods have different names. This inconsistency makes the binding code hard to maintain and keeps the separate helpers alive. All bindings, including the lottery history row binding, should resolve child views through one shared lookup helper.

AdapterLotteryHistoryBinding currently imports util.ViewFinder and resolves each of its four views with ViewFinder.find(id, rootView): the avatar (a CircleImageView from the external library), the image, the time and the title. Each result is cast, checked for null, and a null result breaks out of the missingId block. Other bindings do the same job through their own ViewFinder classes, from packages such as viewutil or views, using findChildView or findChildViewById. Those are several copies of one idea under different names. I am moving every binding to app.util2.ViewBindings.findChildViewById, one helper with one name, so the older finders can probably be retired after a check that nothing else uses them.

The change here is limited to the import and the four call sites. The casts, the null checks and the missingId break are left as they are, and the surrounding code keeps the missing-view handling it has today. The return type of findChildViewById needs a check: the casts must still compile, and the helper must return null for an absent id the way find does now. If it threw or returned a default instead, the missing-view path would change. A test should bind a complete row and confirm all four fields are filled. It should also bind a row missing one id and confirm the same missing-view failure as before.